The TV browse screen no longer fits the shared paging code. The paged adapters and the item-row adapter now work with server pages that carry counts, totals and links, not bare lists. The browse screen still asks for plain lists of collections and builds its rows the old way. It needs to load the product's collections page by page again, with each row showing its first cards and the "view all" card. The total it reports must leave out the collections we never show, such as continue watching and my list, so paging stops in the right place.

Today `TvBrowseAdapter` sets its `dataSource` to `productApiClient.collections(page, perPage = pageSize)`. It drops every collection whose slug is in `hiddenElementsSlug`, adds the dropped count to `hiddenCollections`, and returns a bare list of `ListRow`s. `PagedTypedArrayAdapter` now expects each source page to be a page object with `count`, `total`, `links` and `items`, which is the shape `ItemListPage` has. The constructor flag is now `usePlaceholder` instead of `useDiffUtil`. `ItemArrayAdapter` now takes `multipleResultsAutoPageSize`, `itemCardPresenter` and `pageSize`. The slug strings are renamed to `resume_slug` and `my_list_slug`, and `CardPresenter` loses its `isLandscape` argument. So this class has to follow all of these.

For the data source I switch to `productApiClient.items(page)`, which probably returns the paged collections. From each page I keep `count` and `links` as they are, map the visible collections to rows, and return a new `ItemListPage` whose `total` is the server total minus `hiddenCollections`. I could pass the server total through and let the adapter overshoot. But then it would expect rows that never arrive, and might keep asking for pages or leave a gap at the end. Subtracting is the honest number for what the screen will hold. Because `hiddenCollections` is a running count that only refresh resets, the total only drops by hidden collections seen so far. A hidden slug on a later page therefore lowers the reported total only when that page arrives. That is fine, as long as the paging code copes with a total that shrinks. I should check that it does.

The browse adapter passes `usePlaceholder = false`. Rows of collections should not be padded with blank rows, so this keeps the old behaviour of no placeholders here. Inside each row, `toListRow` builds an `ItemArrayAdapter` with `multipleResultsAutoPageSize = true` and `pageSize = 9`. With that flag the row shows empty cards, as many as a page or the known total, until its first page loads. `setupViewAllCard(numOfPlaceHolderCards = 9)` then trims the row to 9 items and appends the `ViewAll` card, which keeps the "always show view all" behaviour the old `alwaysShowOverViewAllCard` flag gave. The row's own data source defaults to the collection's items, so nothing more is needed here. The `cardPresenter` is shared across rows as before, now built as `CardPresenter(true)`.

I should still look at the rest of this class, such as `loadContentForRowAt` and refresh. Anything that reads `hiddenCollections` or assumes the data source returns a list may need adjusting. The string resources must exist under their new names.

A test should feed one page of 10 collections, including both hidden slugs. It should assert 8 rows, `hiddenCollections` equal to 2, a total of the server total minus 2, and `count` and `links` passed through unchanged. A second page should show that the subtraction accumulates, and a refresh should reset it. Each row should hold at most 9 items followed by the view-all card.